The composite view-model factory's two-argument `create` takes the project's own `AttributeContainer` type for its extras. The lifecycle library passes its real `CreationExtras`, so this overload does not line up with the library's `Factory` contract. Extras-based view-model creation should go through the standard library type.

`ViewModelFactoryComposite` implements `androidx.lifecycle.ViewModelProvider.Factory`. Its two-argument `create` currently takes a `Class` and an `AttributeContainer`, null-checks both, and then walks `this.factories`. Other files are moving in the same direction. `KeyedStore` is becoming a subclass of `CreationExtras`, and `getViewModelExtras` is changing to return `CreationExtras` from `HasDefaultViewModelProviderFactory`. Once those land, a parameter typed `AttributeContainer` no longer matches what callers hand over. It probably also stops counting as an override of the library's `create(Class, CreationExtras)`, and the `@Override` annotation would flag that.

I'll change only the parameter type to `androidx.lifecycle.viewmodel.CreationExtras` and import it. The null checks and the loop over the paired factories stay the same. I'm not keeping an `AttributeContainer` overload next to it, because that would leave two unrelated extras types in play. I still need to check that each delegate factory in `pairs` accepts `CreationExtras`. A test should confirm that `ViewModelProvider` reaches this overload with `CreationExtras.Empty.INSTANCE` and with a populated `KeyedStore`, and that it returns the matching view model.